The like/unlike and follow event handlers in the dynamic feed, fans, focus and dynamic detail screens change their shared lists on an EventBus background thread. Meanwhile the UI reads the same lists on the main thread. That is a data race and can produce inconsistent rows or adapter errors. List changes should happen on the main thread.

Right now onDynamicEvent and onFollowEvent in this fragment are subscribed with ThreadMode.BACKGROUND. They walk dynamicList and mutate entries, onFollowEvent via blockingForEach setting the follow type. Then they post the adapter refresh to the RecyclerView. The post covers the notify call, but the list itself is still being written off the main thread while the adapter may be binding from it. The comments even describe this split. The cause is the thread mode, so the fix is to switch both subscriptions to ThreadMode.MAIN rather than wrapping each mutation in its own post. Keeping the existing view post is harmless: it only defers the notify to a later message on the main thread's queue, and it is probably fine to leave it.

The same pattern lives in FansListFragment, DynamicDetailActivity and FocusListFragment, so their onFollowEvent handlers get the same switch. The stale "runs off the main thread" comments are rewritten everywhere. blockingForEach on an in-memory iterable is synchronous, so running it on main is cheap for these list sizes. A test should post a FollowEvent or DynamicEvent from a worker thread and assert that the handler and the list mutation run on the main looper, with the matching entries updated before the refresh.